The API-level checks that pick between the ColorStateList setters and the single-color fallback in StyledButtonDrawable compare against a bare 21. That makes the intent harder to read and is inconsistent with the named constants used elsewhere. The checks should state the API level by name, with behavior unchanged.

StyledButtonDrawable extends GradientDrawable and, in both the color-update path and the stroke path, checks `Build.VERSION.SDK_INT >= 21`. When the check passes, it hands the ColorStateList straight to `super.setColor` or `super.setStroke`. Otherwise it resolves one color for the current state, falling back to 0 (transparent) when the list is null. The literal 21 is correct but opaque: a reader has to know that 21 is Lollipop, the level where GradientDrawable gained the ColorStateList overloads. Lint may also prefer the named constant when reasoning about API guards.

I'm swapping both literals for `Build.VERSION_CODES.LOLLIPOP`. That constant is a compile-time 21, so the comparison and both branches stay exactly as they are. I'm leaving the comments alone, since they already speak of API 21 and remain accurate. A test only needs to confirm that color and stroke still apply correctly on each side of the boundary. No other code needs to change.